View lookups across the app, including the list fragment's search toolbar lookup in findToolbar, go through an app-specific ViewIds holder rather than the generated Android resource class. These lookups should use the standard generated resource ids directly, so there is one source of truth for view ids and stale or mismatched ids can't slip in.

Right now AbsListFragment.findToolbar calls super.findToolbar and then resolves searchToolbar with view.findViewById(ViewIds.search_toolbar), importing app.di10.ViewIds. The same indirection sits in the parent classes AbsEditableFragment and AbsFragment, and in many other fragments, adapters and bindings. The wrapper adds a second place where ids have to line up with the layouts. I want the lookup to read R.id.search_toolbar from com.ionos.ecommerce.R, which is the class every other migrated file now uses. Keeping ViewIds for this one class would leave the hierarchy half converted.

The change here is just the import swap plus the one reference. Behaviour should be identical as long as R.id.search_toolbar holds the id the layouts declare. I should check that the search_toolbar id exists in the resources under that R package. A layout without that view still gives null, as before. A test should inflate a list layout and check that searchToolbar is non-null after findToolbar.